The element and weather stat collector still depends on two helper classes with unclear names, one for checking that a bundled asset exists and one for the anti-magic armor defense math. Other code is moving its buffer, cell and list helpers into one shared utility class. This collector should use that shared class and the standard libGDX file access instead, so the old helpers can go. Weather icon selection and the anti-magic bonus shown in the stat summary must not change.

Right now the weather icon code decides between "fpd/png/weather_icons_tiers.png" and "fpd/png/weather_icons.png" through `g_2.g`, which is null-checked and then asked whether the tiered path exists. From its use, that field is almost certainly the libGDX file handle registry. So I'm replacing it with `Gdx.files != null && Gdx.files.internal(tiered).exists()`. That keeps the null guard, so a context without files still falls back to the single-tier sheet and `baseWeatherFrame`. I'm not adding caching or changing frame selection, because the goal is an identical result with readable names. In the anti-magic branch, `b_2.i(visibleLevel, 1.5F, 3.0F)` becomes `BufferUtils2.scaleAndOffset` with the same arguments. The shared class reuses some arithmetic names with different meanings, so I still need to confirm that `scaleAndOffset` computes exactly what `b_2.i` did, including rounding. The `Math.max(4, (visibleLevel + defense) * 2)` floor stays as it is.

The other callers moving to `PathUtils.BufferUtils2` are Pole, CrossbowType, TrailRenderer, PlushMouseHairpin, MudBoar and a class in the weather visual package. After the move, I'll search for any code that still references the old helper classes before deleting them. For tests, I want the icon lookup checked with the tiered sheet present and absent, and with no file registry. I also want the anti-magic defense and bonus checked across several armor levels, including level 0, against the values the old helper gave.